The symbol-insert click listener casts the list's adapter to ArrayAdapter only to read the clicked item. That ties the listener to one adapter type, so it breaks if the symbol list is ever backed by another adapter. Reading the clicked symbol should work with any adapter.

In InsertSymbolItemListener's onItemClick, the clicked symbol is read by casting adapterView.getAdapter() to a raw ArrayAdapter, calling getItem(position) and casting the result to String. The ArrayAdapter cast adds nothing. getItem(int) is already declared on the Adapter interface that AdapterView.getAdapter() returns, and it returns Object either way. The only effect of the cast is to throw a ClassCastException if the list is ever backed by a different adapter. It is also a raw-type use, which linters flag. So I call getItem directly on the returned adapter and keep only the String cast, which the comment about the adapter holding symbols as strings justifies.

With the cast gone, the ArrayAdapter import has no other use in this file and should go. The behaviour for the current string-backed list stays the same, including the handling of recent symbols after the read. A test should click an item in a symbol list and check that the expected symbol is inserted and moved to the front of the recent list. Ideally it runs once with an adapter other than ArrayAdapter.